RadioViewModel passes raw numbers where it means a SharedPreferences mode and a string resource. One is the mode 0 given to getSharedPreferences. The other is a numeric string id handed to Util.getUserAgent. A reader can't tell what these numbers mean, and a hard-coded resource id can point at the wrong string whenever resources change. The code should name both values so the intent is plain and survives resource edits.

Right now RadioViewModel opens "my_prefs" with mode 0 and builds the ExoPlayer user agent from getString(2131820610). Mode 0 is MODE_PRIVATE, so I can replace it with Context.MODE_PRIVATE and nothing changes at runtime. The literal id is the real hazard. Resource ids are assigned at build time, so a constant copied into source can silently resolve to a different string, or to none, once strings are added or reordered. Other files join the same 2131820610 with share_message and read it from R.string.app_name, so here too I'll use R.string.app_name, which needs an import of com.m.arabicRadio.R. Context needs to be imported in this file as well. I should check that rather than assume it already is.

This is one pass over the app. InterstitialAdViewModel, BackgroundAudioService, RetryToastCoroutine, the legal and ads classes, and ListItemLambda get the same treatment for their mode, toast-duration and resource literals. The behavior change I expect is none. A test should pin down that the user agent still contains the app name and that preferences still read and write under "my_prefs". The real check is that the project compiles with every R reference resolving.